When Unity asks for a runtime permission and the player denies it, the SDK's own permission follow-up does not run. It should ask again, or send the player to settings, until a configured permission is granted. Right now Unity's request bypasses that loop entirely.

FastPermission asks for Unity's permissions under its own request code 190, chosen to stay clear of the SDK's 170/180 and the web view's 3001. Because of that, the result only produces the 191/192 answer to Unity. EvvoNorImpl's permission loop, which re-asks a denied permission and comes back through 180 from the settings page, never hears about it. Asking under 170 instead lets the same result feed both the Unity answer and that loop. I prefer this to teaching the loop a second code. I also update the class comment to say so.

Re-entering the loop means beforeInit can run again once the permission is granted. FastUser.init must therefore build the plugin only once, and BrabeVelSDK.onCreate must guard against coming back into itself. A test should deny the permission under 170 and see code 192 and a new PermissionActivity. It should then deny again, return via 180 and see another ask. After granting, it should see no ask and exactly one channel exit.